In the video player, the vertical swipe gestures are swapped: swiping on the right half changes the brightness and the left half changes the volume, which is the reverse of what users expect. Also, a long press while playback is paused resets the playback speed on release. For example, 1.5x drops back to an older saved value, often 1. The right half should control volume and the left half brightness. A long press that does not raise the speed should leave the current speed alone on release.

The gesture listener sends an up or down scroll on the left half to onBrightnessScrollGesture and one on the right half to onVolumeScrollGesture. PlayerGestureView then does the opposite: onVolumeScrollGesture calls adjustBrightness and onBrightnessScrollGesture calls adjustVolume. The listener's doc even says the view swaps them. I'll make each callback call the matching indicator method and drop that sentence from the doc, rather than relabel the regions in the listener. The listener's naming is already correct, so only the view's two bodies need to change.

For the speed, onLongPress sets longPressed = true before it checks for the playing state, the prepared flag and an audio URL. Any release after any long press therefore runs finishLongPress. That calls setPlaySpeed(playbackSpeed) with whatever value was saved last, which starts at 1. A long press while paused never saves the current speed, so the release overwrites a 1.5x the user chose. I'll move the flag to after those early returns, so it is set only when the speed is actually raised. Saving the speed earlier instead would not fix it, because the dot would still be logged for a press that did nothing. The comment in finishLongPress about running without a raise no longer applies, so I'll trim it.

The test should swipe upward on the right side of the gesture view and check that STREAM_MUSIC volume goes up. It should then set 1.5x, pause, hold a press long enough to count as a long press, release, and check that the speed is still exactly 1.5.